A scaled picture saved with a ".jpg" file name is still written as PNG data. Its content then does not match its extension, which can confuse viewers, galleries and anything else that goes by the name. The saved bytes should follow the extension: JPEG data for ".jpg", PNG for any other name.

In ScreenshotStorage, the scaling save builds newBitmap through Bitmap.createBitmap with a scale matrix. It then always calls compress with Bitmap.CompressFormat.PNG at quality 100, and a comment says it is PNG whatever the extension. So a ".jpg" path gets PNG bytes. The fix is to choose the format from the path in that same compress call. If path.toLowerCase() ends with ".jpg", I use CompressFormat.JPEG, and otherwise PNG, keeping quality 100.

I match only ".jpg", not ".jpeg". Any other extension, including ".jpeg", stays PNG as before. Lower-casing catches ".JPG". Quality 100 has no effect on PNG but matters for JPEG, where it gives the least lossy output. JPEG keeps no alpha, which is acceptable for screenshots.

I still need to check whether other save paths in this class hard-code PNG in the same way. A test should scale a bitmap to a ".jpg" path and confirm the file decodes and begins with the JPEG signature. It should also confirm a ".png" path still gives PNG.